The bone-result screen's composable lambda, FortuneScreenContent, still calls panel functions on DayRegistry: BoneResultPanel, BoneResultSummary, BoneResultParts and BoneResultVerse. The bone-result composables now belong with the other fortune screens in FortuneScreensKt. The lambda should use that home so the screen keeps rendering its poster, overview, detail and reading variants and the code stays consistent with related call sites.

FortuneScreenContent switches on a variant. Case 0 guards with composer.P on the changed flags and either draws the panel or calls composer.S() to skip. Cases 1 to 3 and the default each recompute flags with V.b_2.C(1) and call one DayRegistry method with this.state. The fortune composables now live under FortuneScreensKt with new names. Nearby lambdas are being moved the same way: ScoreBar becomes fortuneBar, FortuneHistory becomes fortuneOverview, and BoneResultCard becomes BoneResultContent. So I keep each branch's structure and flags as they are and only point the calls at FortuneScreensKt. BoneResultPanel becomes BonePosterContent, BoneResultSummary becomes BoneOverviewCard, BoneResultParts becomes BoneDetailCard and BoneResultVerse becomes BoneReadingCard.

I keep the mapping exact. Cases 0 and 1 both go to the poster, 2 to the overview, 3 to the detail, and anything else to the reading. Leaving DayRegistry wrappers in place would hide stale paths, so I would rather redirect. Other callers of the DayRegistry methods still need a look. A test should render each variant and confirm it reaches the intended card, and that case 0 still skips when the check fails.